The dialog code is full of explicit casts on view lookups, such as casting to AdContainer or ImageView, plus a cast of mContext to Context before handing it to Glide. They are redundant now that view lookup is generic, and they clutter the code and trigger redundant-cast warnings. Clean them out of LevelFailDialog and the other dialogs without changing behaviour.

In LevelFailDialog, init casts the result of findViewById to AdContainer. The ad-loading callback casts the ad_image and ad_lottie lookups on mAdContainer to ImageView, and passes (Context) mContext to Glide.with. findViewById is generic over View, so the type is inferred from the assignment target and these casts add nothing. The mContext cast is probably redundant as well, since mContext is presumably already a Context or a type that a Glide.with overload accepts. I should still confirm how the field is declared before dropping that cast, so overload resolution picks the same method. Removing the casts is better than suppressing the warnings because it leaves plain, consistent code.

Behaviour must stay the same. The null checks on ivAd and ivLottie are untouched, so a layout without those views still skips loading. I'll apply the same cleanup to TargetDialog, PetlllustrationDialog, LotteryRedPacketDialog, LevelPassDialog, SettingDialog and GetBenefitPrizeDialog. Casts inside expressions with no assignment target, like the RadioButton setChecked call, have to stay because nothing can infer the type there. There's no new logic to test, so what matters is that the build compiles against a compileSdk where findViewById is generic, and that the dialogs still inflate and show ads the same way.